The OpenAI request handlers (chat, vision image, moderation, embeddings) are hard to read and review. The config object, the task passed in, the HTTP header object, the result types and the status return type all go by unclear numeric-style names, and the helper that supplies the account id has a confusing name. A reader cannot tell from a signature what a handler receives or returns. I want every type these handlers touch to have a descriptive name that says what it is, with the handlers' behaviour exactly as it is today, so future work on the AI integration is easier to follow.

Each OpenAI handler implements the same provider interface. Today the vision handler's convertResult throws UnsupportedOperationException. Its parseResponse reads the first choice of a chat completion. Its buildRequestJson builds the prompt from the task. Its buildRequestPath joins OpenAiAiConfig.getAccountId(config) with the chat path suffix from config.id896187477(). Its getConfigStatus delegates to id499292051. The logic is simple, but the signatures refer to id1152718549 for the system config, id995128248 for the task, id234677204 in seo.spider.spider.a for the response headers, id945878610 and id406866189 for the result conversion, and id284993349 for the status result. Nothing in those names tells a reader what the parameters are.

The fix is to give the types proper names: SystemLevelConfig, AbstractLink, HttpHeaders in a seo.spider.spider.headers package, MediaStore, CrawlSession and Result. The account-id helper becomes OpenAiIntegration. Java has no type aliases, and explanatory comments next to each signature would drift, so renaming the declarations is the only approach that makes every use site readable. Because the interface methods are overridden in every handler, the rename has to happen in the interface and in all its implementors at once, or nothing compiles. That means the chat, moderation and embeddings handlers change alongside this one, and probably other provider implementations and any other importers of these types, which still need a look. I am deliberately leaving the unclear method names such as id896187477(), id185793919() and id1986286646() untouched for now. Renaming them too would widen the change a lot, and a pure type rename is easier to review.

This has to be behaviour-neutral. The request path for the vision handler must still use the chat suffix, the same one the chat handler uses, and moderation and embeddings keep their own suffixes. convertResult must still throw, and getConfigStatus must delegate to the same methods as before. In this handler and the chat handler that method is id1986286646; in moderation and embeddings it is id142006137. The HttpHeaders package move means any reflection, serialization or configuration that names the old fully qualified class probably needs checking as well.

The main test is that the project compiles with no remaining references to the old names. Beyond that, a test should pin down that buildRequestPath returns the account id plus the expected suffix for each handler. It should also confirm that convertResult still throws UnsupportedOperationException, and that parseResponse on a sample chat response returns the same text as before.